Two tests in HomeHallFragmentTest set up a hall ban the same way. Each builds a JSON record with the user's uid and the forbiddenEndTime, then inserts it into the test server's "hallLimits" store. This repetition hides what the tests are about. The first test also reads the end time back out of the JSON afterwards just to wait for it. I want placing a ban to read as one short step that gives back its end time, so each test shows only the user, the ban length and the behaviour it checks.

Right now banRefusesUntilItsEndThenTheLevelRuleApplies and banStaysWithItsUserAcrossSignOutAndSignIn each build a JsonObject with "uid" and "forbiddenEndTime". Each then calls TestServers.server().store.insert("hallLimits", ban). The first test later pulls the end back with ban.get("forbiddenEndTime").getAsLong() so it can wait until the current time passes it. The two copies differ only in uid and duration: 100003 with 3000 ms, and 100002 with 600_000 ms. That is a good sign this belongs in one private static helper on the test class, taking the uid and the end time in milliseconds.

I'll have the helper return the end it was given. The first test can then take `end` from the call itself instead of reading it back from the JSON. The second test ignores the returned value. I'm keeping the end time as a parameter rather than passing a duration. That way the caller still computes System.currentTimeMillis() plus the offset, and the value the test waits on is exactly the one stored.

The record's field names, the store key and the timing are unchanged, so both tests should behave exactly as before. The @After hook that resets mForbiddenEndTime stays as it is. Both tests must still pass unchanged. The first test should still see "您已被禁言~" and then the level message once the end has passed. The second test should still keep the ban with user 100002 across sign-out and sign-in.